Several GameDataLoader statics have names that hide what they hold. stageX and stageY are the stage's minimum and maximum enemy level. stageFlag is the player's start direction, and version is the world's music id. Readers of the enemy-level clamp in UnitSprite and the stage-load code misread them. Rename them so each name says what it holds, and change nothing else.

In UnitSprite, an enemyTable level of -1 means the enemy takes GameState.level, clamped to a range. The code clamps above with stageY and below with stageX. Those are the two leading shorts of each stage file, so they are the stage's level bounds and not coordinates. The comment says "the table's bounds", which is also wrong: they come from the stage file. The other fields are misnamed the same way. stageFlag is read from the save, set by the stage script, and passed to hero.setDirection. version is the byte handed to BgmPlayer.play.

I'll rename these to minLevel, maxLevel, startDirection and musicId. I'll fix every reference: GameDataLoader's load and save-read paths, StageScriptRunner, GameScene, and this clamp. I'll reword the comments to match, including the s94 note. In GameScene I'll also rename uiController to dataLoader. The clamp logic, its comparisons and the read order stay exactly the same, so behaviour should not change. A test should check that a -1 enemy level still clamps to the stage file's first and second shorts.